The mic indicator and waveform views log their state changes ("turn on mic", "turn off mic", "teacher turn off mic", "===== stop now =====") through a call that the live class's logging helper does not provide. These are routine trace lines and should go to the Android log at debug level with the same tags and texts.

MicImageView calls CLog.a with its TAG in showMicOff, showTeacherMicOff and showMicOn, and again in the animation handler when the weak reference is cleared or the view is no longer animating. The live class CLog offers d, i, w and e, each taking a tag and a message, plus the formatting variants, but it has no a. Every one of these messages is a plain string with no arguments and describes ordinary state, so CLog.d is the right fit. The formatting variants would only add a format step these messages don't need, and a warning or error level would misreport normal toggling. DrawWaveform has the same a calls, so I switch those to d as well. Other callers of CLog.a probably exist and still need a look.

I keep the tags, the message texts and the control flow the same. In the handler, the unbraced if still logs only when the view is gone or has stopped animating, and invalidates otherwise. A test should check that showMicOn, showMicOff and showTeacherMicOff each emit their exact text at debug level under TAG. It should also check that the "stop now" line appears only when animation has stopped.